Our provider classes all implement a project-local Provider3 interface. That keeps them out of code that expects the standard injection provider contract. They should implement the standard javax.inject provider type instead, so they can be handed to injection-aware code and to other standard-typed providers without adapters. Behavior must not change.

Right now ServiceFactory4 implements Provider3. It stores a Provider3 in its provider field and takes one in its constructor. In the FragmentModule branch it passes that provider on, unresolved, as the viewModelProvider, so view models are resolved only when asked. Only the type seems to be the problem: get() has the same shape as javax.inject.Provider.get(). So I'll switch the implements clause, the field, the constructor parameter and the local variable to javax.inject.Provider and import it. I'll use raw types the way the current code does and won't add generics, because get() returns Object and every branch casts. Adding generics would be a wider change.

Swapping one class alone would break the places that pass these providers into each other. So the same swap has to happen in every implementer and holder of Provider3, including DependencyProvider2, ProviderFactory8, ProviderFactory3 and InstanceProvider3, which also implements Lazy. The receiving side, probably FragmentModule's factory method that takes viewModelProvider, likely needs its parameter type changed too. That still needs a look. Once nothing implements or references Provider3, it can probably be removed. A test should check that each id still returns the same object as before, that get() on the FragmentModule branch still fails without a view, and that the view-model provider is not invoked eagerly.